BindingsInflateTest casts a FrameLayout to ViewGroup when it calls the two-argument inflate reflectively. The cast is redundant and the file keeps an import that exists only for it, which probably triggers compiler or lint warnings. The test's behaviour should stay the same, without the noise.

The test picks the inflate method with the fewest parameters from each binding class. If that method takes one parameter, it is invoked with just the inflater. Otherwise it is invoked with the inflater and a FrameLayout cast to ViewGroup. The invocation goes through Method.invoke with vararg Any? arguments, so the static type of the argument has no effect on dispatch. At runtime the object is still a FrameLayout, and it satisfies a ViewGroup parameter either way. The cast is pure noise, and Kotlin probably reports it as a useless cast.

Dropping the cast leaves android.view.ViewGroup with no use in the file, so that import goes too. Nothing else changes. Method selection, the InvocationTargetException unwrapping, and the assertions all stay as they are. Running the existing test is enough to confirm every binding still inflates.